Several static fields in GameScreen have names that hide what they hold. The Sprite called atlas, the counter hitCount that times how long the cheat message box stays up, boxH and cheatLimit all read wrongly. Rename them to match their real use so the code is easier to follow and maintain.

GameScreen has static fields whose names don't match what they do. In render(), hitCount decides how many frames cheatMessage stays on screen: each frame it counts down, and once it is at or below zero the message is cleared. So it is really a timer for the cheat message, and I'll call it cheatMessageTimer. The atlas Sprite is dropped in resetGameState next to the other UI sprites, and I'm naming it panelSprite. boxH becomes heldKeys and cheatLimit becomes levelsReached, which are my best reading of how they are used. I still need to check every reference to those two before settling on the names.

This is a pure rename, so behaviour must not change. Every reader and writer of these fields has to move together, including the render() javadoc and resetGameState. There are related renames in the same class, such as bullets to drawList, cursorIndex to drawCount and reset2 to clearKeyPrompts. No new test is needed beyond a clean compile and the existing behaviour staying the same.